In the service order details screen, tapping the driver's phone contact goes through the server configuration class to place the call. Dialing is an app helper, not server setup. As the configuration split settles, this call should use the app helper's dialing so the screen builds and the tap still dials.

Right now the click listener in SuyunServiceOrderDetailsModule reads phoneNumber and returns if it is null or empty. Otherwise it calls ServerConfig.dialNumber(phoneNumber, context). ServerConfig is where the server values live, such as baseUrl, timeoutMillis and the request URLs. Other modules are being pointed at AppHelper for app-side values, such as themeColor and emptyTag. So the dialing helper probably belongs in AppHelper now, and this call needs to follow it. I could keep a forwarding dialNumber in ServerConfig, but that leaves two entry points for the same action. It also blurs the split the rest of the project is moving toward, so I call AppHelper.dialNumber directly and import com.dalrator.myapp.config.AppHelper.

The null and empty guard stays as it is, so a missing number still does nothing. I still need to look for any other callers of ServerConfig.dialNumber elsewhere in the project and move them as well. A test should check two things: a tap with a real number starts the dialer with that number, and a tap with an empty or null number starts nothing.